TaskRunnable dispatches roughly thirty different jobs by kind, but its test class checks only one of them: a preference queue being joined into shared preferences. Every other branch can break without any test failing. There is also a real bug. When screenshot capture is handed an activity's decor view as its root, the window lookup comes back empty. A root view's context is not the activity, so a valid root is reported as invalid and nothing is captured. Each dispatch kind should have test coverage, and a real decor view should be accepted as a capture root.

Right now the only test runs kind 0 on a PreferenceQueue and checks that "a,b," ends up under key "k". TaskRunnable also has constructors beyond (kind, target), since some call sites pass a target plus extra arguments. None of those paths are exercised. That includes the bandwidth reporter, the watchdog tick, the session holder and the loader kind that only type-checks its argument. I want a Robolectric test per behaviour, not one per line. Each test drives a kind and checks the effect someone downstream would actually see.

While writing the screenshot test I hit ViewWindows.windowOf. It walks the view's context through ContextWrapper layers looking for an Activity. For an ordinary child view that works. For a decor view, the context is probably a wrapper that does not lead back to the activity, so the walk ends with null and the capture path treats the root as invalid. I could have the recorder keep a reference to the activity. That would thread activity state through code that only has a view. Instead, windowOf will first read the window off the root view itself: the mWindow field of com.android.internal.policy.DecorView, reached by reflection. If that gives a Window, it is returned. The existing context walk stays as the fallback. The javadoc should say the decor view is checked first, and why.

Edge cases come first for the reflection. The class may not exist or the field may be missing. The root may not be a DecorView, in which case field.get throws. Any of these is a ReflectiveOperationException or a RuntimeException, so I catch both and fall through to the context walk. A null field value fails the instanceof check and also falls through. The method can therefore never return less than it does today.

For the capture test, d0 starts empty and k0 is false, so the first run should log something containing "paused". With k0 and l0 both true the bitmap is handed to c0 once. With l0 false, the third log entry should start with "Root view is invalid". Then I point d0 at a real activity decor view from Robolectric.buildActivity. The log must stay at three entries, and the main looper must have work queued. That pins the windowOf fix without depending on pixel copying.

Some other kinds need careful assertions. Kind 2 moves a started AudioInput to configured and stops sending. In the released state it leaves the state alone and logs "AudioSource is released". Kind 4 only sends when started, but it always records the request. The bandwidth reporter attaches the last queued period to event 1006, and null when the queue is empty. Kinds 26 and 27 both send event 1028 for the playing period, call onPlayerReleased and clear the listeners. The delayed-pause kind emits only ON_PAUSE while X is non-zero, then ON_PAUSE and ON_STOP once X is 0. The network kind unregisters the callback, nulls e0 and logs "NetworkBreadcrumbsIntegration removed.". The breadcrumb clear kind logs "Failed to clear breadcrumbs from file queue" only when clear throws. The monitor kind refreshes at 300000 ms but not at 299999, and then resets elapsedMs to 0.

The replay kind needs a cached replay directory, frames, an ongoing-segment file and a serializer that reads lines. I check that the captured event carries a 4x8 size, segment 3 and two frames, with a timestamp of 2000 ms. A segment id of -1 must capture nothing and delete the directory. The single-call kinds fit one test that records the order of calls. The session kind should throw ClassCastException when the provider already holds a value.